The byte-buffer reader used by the MP4/FLV extractor, the AVC and HEVC config parsers and the frame decoder has names that hide what it does. In particular, `readByte` reads like a signed Java byte read, yet callers treat the result as 0–255: they test flag bits, mask counts and compare against 0xFF. I want the type and its skip, byte-read and remaining-count methods renamed to say what they do, with every caller updated. Parsing behaviour must not change. The goal is that someone reading the parsers can trust the names without opening the reader to check.

Today every parser passes around a `ByteArrayReader`. It exposes a public `buffer` array and a `position`, and callers use `skip`, `readByte`, `readUnsignedMedium`, `readUnsignedShortBE`, `setPosition`, `ensureCapacity` and `bytesRemaining`. The callers make clear which value range they expect. Mp4Extractor tests `flags & 4` and `flags & 1` on the FLV header byte, and it builds the timestamp from `readByte() << 24 | timeOffset`. AvcConfig masks with `0x03` and `0x1F`. FrameDecoder compares the peeked byte with `0xFF`. That comparison can only succeed if the value is unsigned. So the callers already rely on unsigned semantics, but the method name `readByte` does not say so, while its siblings `readUnsignedMedium` and `readUnsignedShortBE` do.

My plan is to rename the class to `ParsableByteArray`, `skip` to `skipBytes`, `readByte` to `readUnsignedByte`, and `bytesRemaining` to `bytesLeft`. Then the byte read matches the "Unsigned" naming of the wider reads. I considered two lighter options. One keeps `ByteArrayReader` as a thin alias. The other renames only `readByte` and leaves the type alone. Both leave two vocabularies in the codebase, so a reader of AvcConfig and a reader of FrameDecoder would see different names for the same operation. A single full rename is cleaner, and the compiler will flag every call site I miss.

This is a rename only. The method bodies must not change, and neither may the fields the extractors touch directly. Mp4Extractor reads `payloadBuffer.buffer.length` and grows the buffer by assigning a new array to `buffer`. HevcConfig2 and AvcConfig read `data.position` and `data.buffer`. FrameDecoder reads `data.position` and `buffer.buffer`. So `buffer` and `position` stay public and keep their names. The constructors keep the sizes they take today: 4, 9, 11 and 32 bytes, plus the no-argument one. The in-file comments about the 9-byte file header and 11-byte tag header stay accurate.

The rename touches more than this file. HevcConfig2.parse, AvcConfig.parse and buildNalUnit change their parameter types. FrameDecoder's field changes type, and so does its `readSample` override. Because that method is an `@Override`, the `SampleReader` interface must change with it, along with every other implementation and caller of `readSample`. The readers Mp4Extractor holds, such as `audioReader`, `videoReader` and `timestampReader`, probably take this buffer too, and I still need to check them. Javadoc `{@link}` references also need updating, as in AvcConfig's comment.

Since behaviour should be identical, the existing parsing tests are the main check: FLV header and tag parsing, AVC and HEVC config extraction, and FrameDecoder chunk assembly. On top of those, I want a few focused tests. `readUnsignedByte` should return 255 for a 0xFF byte, not a negative value. `skipBytes(n)` should advance `position` by exactly n. `bytesLeft` should fall by one for each byte read. I also want to confirm that FrameDecoder still detects the 0xFF end-control byte and steps back after its peek.